Local variables in several places use the `m` prefix that the project reserves for member fields. Examples are the share dialog and share instance in `UiFactory.showShareDialog`, the back-press timestamp in `HomeActivity`, a data-binding object in `OneImageFragment`, and action sheets in `ActionSheetModule` and `WebActivity`. Anyone reading them assumes they are fields, and this is most confusing inside the anonymous callbacks and lambdas in the share code. These locals should follow normal local naming, so that the prefix always means a field. Behaviour must not change at all.

In `showShareDialog` I build a `MrShareMenuDialog` and take an `MrShare` from the `ApplicationComponent`. Both are stored in final locals named `mDialog` and `mShare`. Those locals are then captured in many places: the `IShareCallback` that dismisses the dialog on finish or failure, the item-click lambda that looks up `getSharePluginInfo(position)`, and the image-load success and failure handlers that set the share info and post `show()` to the UI thread. The `m` prefix makes them look like fields of `UiFactory`. Inside an anonymous class that is actively misleading, because a reader may think state is shared across calls when each call actually gets its own dialog and share instance.

The fix is a rename to `dialog` and `share`, applied everywhere they are referenced in the method. I considered promoting them to real fields so the name would be accurate. That would change lifetime and sharing across calls, and the comment about the click position and list adapter coming from one `MrShare` instance argues against anything that could mix instances. So a pure rename is right. I also have to check that no other local, parameter or field in scope already uses `dialog` or `share`, which would cause shadowing or a clash. The captured variables stay final, so the lambdas and inner classes still compile.

The same cleanup applies elsewhere. In `HomeActivity.onBackPressed`, `mNowTime` becomes `nowTime`, while `mLastBackPressTime` is a real field and keeps its prefix. The 1000 ms comparison stays exactly as it is. The binding in `OneImageFragment.onCreateView` becomes `binding`, and the action sheets in `ActionSheetModule` and `WebActivity` become `actionSheet`. `mBinding` and `mWXSDKInstance` there are fields and keep their names. Other files with the same pattern probably exist and deserve a search.

Since nothing behavioural changes, no new test is really needed. The checks are that the project compiles and that existing behaviour holds. Opening the share menu should still show the dialog on both the image success and failure paths. Picking an item should share through the same `MrShare`, and finish or failure should dismiss the menu. A double back press within the window should still exit.